The sleeping test for the Sift's tides shows that the tide rule sets the Sift's time and leaves the overworld dry. It does not confirm that beds can be slept in there at all. If the dimension type ever stops allowing it, sleeping in the Sift would quietly stop working. The test should catch that from the shipped data files.

Right now the test checks several things. The Sift's time lands on FLOW_START + 100. The overworld's time stays at 0. The overworld's raining flag stays false. After that, it puts a player into the Sift to sleep. None of this proves that the game lets you sleep in the Sift. That depends on the dimension type JSON, which must mark the dimension as natural and set bed_works. If either is false, the player can't sleep or the bed explodes, and the tide-driven time-of-sleep never matters. I want the test to read the real shipped resources, not a hand-built copy. So I take the dimension file named by TheSiftDimension.LEVEL_KEY's path, read its "type" id, and open the matching dimension_type file by that id's path.

This follows how the sibling tests load JSON through TestBoot.json. It only needs the Gson JsonObject and class_2960 imports. The check should be a plain assertion that both natural and bed_works are true, placed before the sleeper is spawned, so a data regression fails before the behaviour checks run.